The product list screen can crash when the user leaves it while a request is still in flight. This affects the material list request and the dictionary request. Their responses or errors arrive after the fragment's view is gone, and the handlers still touch UI. Late results should be ignored quietly instead of crashing the app.

Both network calls in ChooseProductListFragment subscribe with an anonymous HttpSubscriber. The material-list call hits getmateriallistforlocal, and its onNext switches the loading state back to content when p == 1. Its onError decrements p and calls adapter.loadMoreModule.loadMoreFail() when p > 1. The dictionary call's onNext parses the response and probably fills views from DataDictionaryResponse. None of these handlers check whether the fragment still has a view. A response that lands after onDestroyView therefore reaches destroyed views, and that is likely the cause of the crash.

The smallest fix is an early return at the top of each handler when view is null. Disposing the subscriptions would be cleaner, but I can't tell whether dataManager or HttpSubscriber exposes a disposable the fragment could track. In onError, the guard goes after super.onError(e), so the base error handling still runs and only the UI work is skipped. One edge case is that p is then not rolled back, but a detached view makes that irrelevant. Any other subscribers in this fragment still need a look. A test should rotate the screen or leave it mid-request and confirm there is no crash on either success or error.